Removing one portlet from a page can also take away the saved preferences of other portlets, so content such as a text portlet's text disappears. Removing a portlet should delete only that portlet and leave every other fragment's preferences intact.

PageService.removePortlet takes the page and a plain map of request values, with pageId and fragmentId as strings. The symptom is that preferences of a different fragment go missing. My guess is that the preference cleanup is keyed too broadly, for example by page or by a wrong id, instead of by the removed fragment alone. I still need to read the delete path in the service and its DAO before deciding where to narrow it. The fix should be a stricter key on the existing delete, not a way to restore preferences afterwards. I also need to check that a removed fragment with no preferences still deletes cleanly.

The test runs against the seed data. It removes fragment 11 from page 3, loaded via getPage("/second") on PageServiceDAC. It then checks two things. No fragment row with FRAGMENT_ID 11 is left. Fragment 7's TEXT preference still reads "The second page." Checking the stored value, not just that a row exists, shows that the neighbour's data is really untouched.